The brightness bar in the colour tab does not land where the finger leaves it. A drag often ends one step away from the nearest value, and the error changes with the bar's height and with a non-zero minimum. Lowering the maximum or raising the minimum can also leave the progress outside the new range. A gesture the system cancels never ends the drag properly. The bar should snap to the nearest step, keep its progress within min..max at all times, and finish a cancelled drag the same way it finishes a release.

In setProgress, a finger inside the bar gives p = (int)((x - r) / block), where r is half the bar height and block is (w - r) / (max - min). The decision to round up uses ((int)(x % block)) * 2 >= block. That has two faults. The remainder is taken from x and not from the offset x - r, so it is measured from the wrong origin. The remainder is also truncated to whole pixels before the comparison. The guard p < max compares an offset index with an absolute bound, so with a non-zero min it allows p + 1 past max - min. I plan to take the remainder of (x - r) as a float and guard with p < max - min. That keeps the existing floor-plus-round-up structure and avoids a rewrite around Math.round, which would also need the clamping reworked.

setMax and setMin already pick a bound that respects progress when the requested value would cross the other bound. When the new bound is valid, though, they leave progress as it is, so the thumb can sit outside the range. I'll clamp progress to the new bound before setThumbCentrePoint runs. In onTouchEvent, ACTION_CANCEL is not handled, so the thumb-down and progress-down state probably stays set and the listener never hears about the stop. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The constructor also never recycles its TypedArray, so I'll recycle it once the last attribute (thumbOffset) is read.

A test should drag to r + 10.75 blocks and to r + 20.25 blocks and check that the progress comes out as 11 and 20. It should also check that setMax below the current progress, and setMin above it, pull the progress onto the new bound.